The push notification settings screen configures its action bar through calls with unclear one-letter names (s, x, t, z). Nobody can tell what they do or safely maintain them. The screen should instead read plainly: show the home/up button and the settings title.

In ActivityPushNotificationSettings, onCreate sets the toolbar as the support action bar. It then calls actionBar.s(true), x(true), t(true) and z(R.string.push_notification_settings). The only clue is the string resource passed to z, which is probably the title setter. For the three boolean calls, I infer from the pattern used on the other settings screens: show home enabled, home button enabled, and display home as up. So I replace them with setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, in that order. These are the public androidx ActionBar methods, and ActivitySettings and ActivityCalendarSettings use the same sequence.

I keep the call sequence identical to those sibling screens rather than wrapping it in a shared helper. That keeps this step a straight readability fix. The same cleanup runs in other activities, such as ActivityNotificationListView and ActivityMainUI, and any remaining places still need a look. A check should confirm that the title shows push_notification_settings and that the up arrow appears. Whether tapping it returns to the previous screen depends on this activity's options-item handling, which still needs a look.